The "clear all" action on the bookmark screen does not reliably remove bookmarks. It walks every stored item, not just bookmarks, and only updates them. Afterwards bookmarks can still appear. Clearing should delete every saved bookmark, leave other stored items alone, and show the empty state.

For any type other than 0, the listener now clears fragment.items, refills it from database.getAllItems(), and calls database.update(item, false) on each entry before refreshList(). That has two problems. getAllItems probably returns more than bookmarks, so unrelated records get touched. And update with false probably only changes a flag rather than deleting the row, so the bookmarks survive the clear. I'll reload from getItemsByType(4), the bookmark type the toolbar inserts with, into the fragment's bookmarks list. Then I'll call removeItem(item, false) on each entry, which is the same call the toolbar uses when it unbookmarks a page. Reloading from the database first still matters, so entries that aren't on screen get deleted too.

The fragment needs a refreshList that reloads type 4. It should switch between the recycler and the no_bookmark layout, and it has to create the adapter if none exists yet and the list is not empty. A test should cover three things: after clearing, getItemsByType(4) is empty, the empty layout is visible, and items of other types are still there.